BaseBindingFragment exposes the same view binding through two accessors: the lowercase `binding` and a capitalised `Binding` alias. The duplicate is confusing and breaks Kotlin naming conventions. The fragment should offer a single, conventionally named accessor. Inflation, lifecycle ownership and teardown should behave as before.

Right now `binding` returns `_binding!!` and `Binding` just returns `binding`. The base class itself uses the capitalised alias. `onCreateView` sets `lifecycleOwner` to `viewLifecycleOwner` and returns the root through it. `onDestroyView` calls `unbind()` through it before nulling `_binding` and cancelling the scope. The alias adds nothing. A property that starts with a capital letter reads like a type, and having two names for one thing invites inconsistent use. I'll drop `Binding` and route those internal calls through `binding`. Behaviour doesn't change, because both accessors go through the same non-null assertion.

Subclasses in the project probably still reference `Binding`, so I need to search the codebase and rename those uses too, or they won't compile. A build over all fragments is the main check. A simple fragment test should still confirm that the view inflates with the view lifecycle owner set and that `_binding` is cleared after `onDestroyView`.